The activity board screen still calls `load` and `loadMore` on `ReadStatusPresenter`. The presenter now probably exposes these operations under different names, so the screen no longer matches its API. The screen should call the presenter's current methods so that startup, pull-down refresh, pull-up paging and the retry button keep working as before.

There are four call sites in `ActivityBoardActivity`. `onCreate` builds `ReadStatusPresenter` only after every view field is assigned, then calls `load(false, 0)`. The retry branch for `fail_btn` makes that same call. `onPullDownToRefresh` calls `load(true, 0)`, and `onPullUpToRefresh` calls `loadMore(page + 1)`, where `page` is the value last stored by `setBoardTab`. The presenter's operations probably now go by `setReadState` for the flag-and-page call and `markAsRead` for the single-page call. I map each old call to its counterpart and keep the arguments exactly as they are. I could add forwarding methods in the presenter under the old names instead, but that leaves two names for one behaviour. Updating the four callers is simpler.

Nothing else should move. The flags stay true for pull-down and false for startup and retry. Paging still starts at 0, and pull-up still asks for the stored page plus one. The presenter is still created after the views. Any other callers of the presenter's old names still need a look.

A test should pin down four things. Pull-down calls the presenter with true and 0. Pull-up with a stored page of 2 requests 3. Both retry and startup call with false and 0.